The VPN wizard still calls accessor names on the model objects that no longer fit the current model API. It uses the wrong getter for the peer-group rule, the wrong setter for a user's default group policy, and the wrong setter for L2TP PPP authentication flags. The wizard should compile against the reworked model and write the peer rule entry, the user's policy and the PPP authentication flags through the accessors the model now provides.

The wizard code that builds crypto maps, local users and tunnel groups is out of step with the model classes. Other files around the codebase are moving to a common pattern. User attributes expose getPasswordPolicy() with setString(). Web VPN values use setString() in place of setValue() or add(). L2TP attributes name the PPP authentication setter setPppAuthFlags() instead of setTunnelFlags(). In the peer-rule branch, when peerRule.findEntry(peerGroup) is null, the replacement peerGroup comes from authHandler.getDestination(). I am switching that to authHandler.getRule() so the entry merged into peerRule, which cryptoMapEntry then owns, is the rule object. I will confirm the types match what addOrMergeEntry expects.

The rest is renaming. The default group policy is still applied only when defaultGroupPolicy is non-null, and failure on one user is still ignored. The DefaultRAGroup and tunnelGroupEntry still receive tunnelFlags, the latter only when hasPppAuth is true. I keep the variable names and the surrounding conditions as they are. Other callers of the old L2TP and policy methods probably need the same update. A test should check that, after finishing the wizard, a new user carries the chosen policy, both groups carry the PPP authentication flags, and the peer rule holds the handler's rule.